The station search and delete-history requests build their Rx chains with the unclear single-letter calls `a(...)` and `c(...)`. This makes the call sites hard to read and out of step with the rest of the networking code. They should use the standard Rx operator names so they read consistently and compile against the real Observable API.

Right now SearchStationRequest has two branches. The power-station branch calls getPowerStation(map). The default branch calls deleteStationHistory(). Each branch pipes its result through `.a(TransformerFactory.create())` and then `.c(new SearchStationVM.StationCallback(...))` or `.c(new SearchStationVM.DeleteCallback(...))`. The names `a` and `c` are unclear, but from how they are used they are probably the transformer-compose step and the subscribe step. The same pattern shows up in StationBatteryRequest and PowerStationDetailCallback. So I'm renaming them everywhere to `compose` and `subscribe` instead of adding an aliasing layer.

Behaviour should stay the same. The same transformer and the same callback objects are used, and each branch still returns where it did before. The DELETE_HISTORY_JOIN_POINT lookup in the default branch stays as it is. I still need to confirm that the returned API type really exposes `compose` and `subscribe` with matching signatures. A test should check that each branch posts its callback result into the supplied MutableLiveData.